ContentScreenBinding, the base binding for the content screen with a card, two button and text groups, a toolbar, and error and loading views, has no static way to bind an already-inflated view. Callers holding a root View need a typed binding for that screen without reaching for a concrete subclass or inflating again.

Right now ContentScreenBinding is an abstract ViewDataBinding. Its constructor only stores fields such as errorView, loadingView and toolbarView. Nothing in the class turns an existing View into a binding, so every caller has to know the generated subclass or go through DataBindingUtil by hand and cast the result. The other base bindings in this package are getting the same fix, so I am following that pattern here. I am adding a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and the layout id R.layout.fragment_digital_gift_exchanged_detail, then casts the result to ContentScreenBinding. That keeps the call short and typed, and it uses the default component the rest of the app relies on.

This needs imports for DataBindingUtil and jp.branovo.cr.R. Another ContentScreenBinding class is being changed in the same way, and it binds fragment_cashing_confirm. I need to make sure callers import the package they mean.

A test should bind a view inflated from that layout and check that the returned object is non-null and that toolbarView, errorView and loadingView are filled in. It should also check what happens when the view comes from a different layout. That case probably fails inside bind or in the cast, and the test should pin down which.